The model layer uses several names for the same recorded HTTP exchange. TransactionCollector works with RecordedTransaction, ConnectionCollector with RecordedExchange, and each visitor has its own hook name, such as visitTransaction or visitConnection. That makes the collectors and their callers hard to follow and easy to get wrong. The model should use one transaction type throughout, with a single uniform visitor entry point, so that collectors, filters, exporters and table models all speak the same vocabulary.

Today TransactionCollector keeps a list of RecordedTransaction, or feeds them to a consumer. It shares a visited set between visitTransaction and addDescendants, so a transaction reached both ways is recorded only once. addDescendants walks getReferees transitively while the list grows, and it leaves out the starting transaction. The type is moving to TransactionRecord and the visitor hook becomes visit(TransactionRecord). That means these signatures change: the list and consumer fields, the visited set, the two constructors that take an argument, addDescendants, and the overridden hook. The override has to match whatever the visitor base now declares, so I still need to check that the renamed method really exists there. If it does not, the @Override will fail to compile. That is a useful check in its own right.

None of the behaviour changes. The dedup through the shared visited set stays, the index-based walk that tolerates a growing list stays, and so does the consumer-or-list split. Callers move with the rename: TransactionFilter, TraceExporter (whose writeTo also becomes write) and SummaryTableModel, and ConnectionCollector moves with it too. Tests should pin down that a transaction visited and also reached as a descendant appears once, that a referee cycle ends, and that the starting transaction of addDescendants is not included.